The demo entry point in AppMain uses throwaway names for the sample extinction-recognition XML and the DTO parsed from it: "xmlString2" and "t". Anyone reading main to learn how to call the XML parser cannot tell at a glance what the string holds or what the result is. The local variables should carry descriptive names that reflect their content, with no change to behaviour, input data or error handling.

Right now main builds a hard-coded ISO-8859-1 XML document for an ExtincionReconocimiento, holds it in a local called xmlString2, passes it to XmlSiagfUtil.parseExtincionReconocimiento, stores the ExtincionReconocimientoSiagfDTO in a local named t, and then calls getCausaExtCausante on it without using the value. The only XmlSiagfException handling is in the catch block. The "2" suffix hints at some earlier first string that is gone, and "t" says nothing, so as a usage sample the method reads poorly. I'm renaming the string to xmlExtincion and the DTO to extRecDTO, which match the root element and the DTO type.

This is purely a local rename inside main, so nothing outside the method can depend on these names and no other file needs touching. The XML literal stays character for character the same, the parse call and the getter call stay the same, and the catch block is left as it is. I considered also doing something with the discarded getCausaExtCausante result, such as printing it, but that would change what the program does, so I'm keeping the scope to naming. No new test is really called for; the check is that the class still compiles and that running main still parses the same document without throwing.